The icon colour sticks once the light theme has been used. After switching from the light theme back to the dark one, the widget settings screens and other screens keep drawing icons in grey instead of light grey until the app process restarts. Each screen should pick its icon colour from the current theme every time it opens. Separately, when the daily dynamic preference is turned off, the widget settings preview still shows a rise or fall arrow. It should show the settings icon instead, so the preview matches what the widget will show.

In WidgetSettingsActivity, `icon_color` is a static field set to `Color.GRAY` in onCreate when the light theme is active. Nothing sets it back to `Color.LTGRAY` for the dark theme. Once the light branch runs, the grey stays for the rest of the process. The fix is to add an else branch in onCreate that assigns `Color.LTGRAY`. I'm keeping the field static rather than making it an instance field because other code probably reads it through the class, so resetting it on every onCreate is the smaller change. The same one-line else applies to the other widget settings activities, MainActivity, HelpActivity and the settings fragments. The comments that describe the "sticky" behaviour need rewording too.

While I'm here, the views (`my_spinner`, the seek bars, image views, buttons, check boxes, `border`) are declared static. Static view fields hold the last activity's view tree after that activity is gone, and a second instance would overwrite the first one's fields. They only need to belong to the instance, so I'm dropping `static` from them.

For the preview arrow, the direction currently depends only on whether the selected item's `daily_dynamic_sell` text contains "-". I'll first check `sp_default.getBoolean("daily_dynamic", true)`. When it is false, `image_view2` gets `ic_action_settings`. Otherwise the existing "-" rule stays, and zero still counts as a rise. A test should cover both themes in sequence, checking `icon_color` after each onCreate, and the preview icon with the preference on and off.